The full-screen video activity currently shows only a bare PlayerView. It has no control bar and no tap handling, and it does nothing when playback finishes or stops. It should behave like the in-list player. A single tap should switch between the full and mini controls, and a double tap should leave full screen. Progress and seeking should work, and the screen should close itself when the player reports its stopped state.

Right now FullScreenVideoActivity builds a PlayerView, sets it as the content view, picks ASPECT_FIT or ASPECT_CENTER_CROP from the "wide" extra, binds the video and calls play(1). That is all it does. The listener classes already exist: FullScreenClickListener, FullScreenPlayerListener and ProgressListenerAdapter. They are written against a FullScreenPlayer holder that exposes controlBar, playerView and exitActivity(). I'd rather have the activity itself be that holder than keep a separate wrapper. So I'll point those classes at FullScreenVideoActivity and add a controlBar field next to playerView. I'll also add a package-visible exitActivity() that just calls finish(), which is what FullScreenPlayerListener invokes when the state is 0.

For layout, I'll wrap the PlayerView and a PlayerOverlay in a FrameLayout so the overlay sits on top of the video. The overlay is built with an empty key and no action callback, wired to the player view, and bound to the video. Progress goes to ProgressListenerAdapter. Taps pass through DoubleClickHelper to FullScreenClickListener, with the VideoBean as the click data. I attach the player listener before binding and playing so that onPlayStarted is not missed. These listeners call PlayerOverlay methods with the new names (isMiniShowing, showControlsDelayed, setControlsVisible), so I should check that the overlay really provides them. A test should pin down a few things: a single tap toggles the mode, a double tap exits, completion shows the controls, and state 0 finishes the activity.